When an image or keyword search comes back with no results, the results screen shows nothing at all. It should show the usual empty-state message in place of the grid, so users know the search ran and simply matched nothing.

In ImageSearchResultsFragment, when the original image already carries search data, I take its id and pass its results to displayResults. After that I only deal with the thumbnail for non-keyword searches. Nothing moves stateController to an empty state when the result list is empty. The screen probably stays in whatever state it had, with an empty grid or no message. The price-filter test already checks for the list_state_no_data text with the grid hidden, so that empty state exists and is reached from some other path.

My fix is to check items right after displayResults and, if it is empty, set LoadingState.NO_DATA. I check items rather than the raw results because displayResults is what fills items, and the screen should reflect what ends up shown. It is probably worth confirming whether displayResults can also filter results out. A test should search a keyword that matches nothing, for example "velvet tuxedo", and assert that the no-data text shows and the grid is hidden. I can share that assertion with the existing price test.